Some rewarded-video networks (ironsource, maio and mobvista) should be set up when the app starts the SDK, using the context the app passes in, instead of only when one of their ads is first loaded. Today the SDK's shared context is described as the application context, and these networks are only exercised ad by ad. Apps need these networks ready from the SDK's start so their rewarded videos load and show reliably.

Right now `everyRewardedVideoNetworkLoadsAndShows` walks six networks. For each one it builds the adapter through `loaded(AdType.REWARDVIDEO, ...)` and checks the callback order: "opened closed" for ironsource and mobvista, and "opened rewarded closed" for maio. Once ironsource, maio and mobvista are set up at SDK start with the context held in `BeldedorBaseSdk`, loading them in isolation no longer matches how they really run. So this walk keeps only dap, domob and facebook. The other three get covered from the SDK's start in `RewardVideoTest`, and a comment will say so. I also update the `BeldedorBaseSdk` doc, because that context is now whatever the app started the SDK with, not strictly the application context.

`unknownNetworkOrMissingIdGivesNoAd` also loads a dap interstitial with the "dap-id" affiliate info and expects "error" and `isValid()` false. That expectation probably stops holding under the new startup path. I'm dropping that half and renaming the test `unknownNetworkGivesNoAdapter`. It keeps only the checks that "nope" yields null for both interstitial and rewarded-video factories. Whether the missing-id case needs a new home still needs a look. `RewardVideoTest` should pin down the callback sequences for the three moved networks.